The category list's Java classes are full of Kotlin-runtime parameter null checks that add noise and tie plain Java code to the Kotlin intrinsics helper for no real benefit. The view holder should be clean Java without these redundant guards, and it should behave the same for normal input.

CategoryViewHolder calls Intrinsics.checkNotNullParameter on the view and the categoryButton in its constructor, and on the category in bind. These calls are the file's only use of kotlin.jvm.internal.Intrinsics. A null argument throws in all three places anyway. The constructor casts view to Button, and a null cast gives no exception, but button.setText in bind would then fail. bind itself dereferences category straight away. The guards only change how early the failure comes and what message it carries. I'm removing them and the import. I'm not swapping in Objects.requireNonNull, because the real null cases already fail loudly when the fields are used.

CategoryAdapter gets the same cleanup for its parameter checks. It also drops the dead recyclerView = null after throwUninitializedPropertyAccessException, and the checkNotNullExpressionValue wrapper around OneShotPreDrawListener.add. It still uses Intrinsics for the uninitialized-property throw and areEqual, so its import stays. A test should confirm that bind still sets the label, the text colour and the styling for normal, active and selected items.